The UI panel and widget classes call their base-class helpers by older names: the scaling helper for border and size values, the host's focus request, and the filter and RTL helpers. They need to follow the renamed base API so that they compile again and behave as before.

TextPanel works out its border insets from scaled units, 0.07 on the top, left and bottom and 0.2 on the right, using scaleValue. It hands focus to its host through host.focusComponent(this). The shared helpers are being renamed: scaleValue becomes scale, and the host's focusComponent becomes focusPanelItem. Callers that keep the old names stop compiling. I am only renaming call sites. The arguments and the null check on host stay the same, so behaviour should not change. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I am updating every caller instead.

The same pass touches ListWidget. There, setFilter becomes setBackground with the same PrimaryHFilter, isRtl is reached as Drawable.isRtl(), and its scale calls and a comment mentioning scale(1.5) are updated too. Other panels probably need the same edits, so I still need to search the project for any remaining old names. A test should check that the TextPanel border insets and the focus handoff to the host come out as before.